The exposed dropdown menu screen is hard to read and maintain. Its sizing, colour alpha and text style calls go through helpers with unclear short names, so you cannot tell from the code what the dropdown box or its text field actually does. It also reads the theme colours through a composition local whose name differs from the one other UI files use. I want this screen written against readable, named Compose calls and the shared theme-colour local, with no visible change to layout, colours or text styling. That way the next person can change it safely.

Right now the screen builds its dropdown box from `boxModifierBase` by passing it through `q1_2.h` and then setting a height of 56. The comment there says "Full width, fixed height of 56", so that helper is almost certainly a full-width fill with the default fraction. The inner text field uses `q1_2.e(q1_2.g(modifierCompanion, 1.0F))`, which I read as fill max width at 1.0 followed by fill max height. The colour setup calls `j1.s_2.b(colour, alpha)` repeatedly to derive the disabled, label, icon and placeholder variants. The text style comes from `f2.x.a(TypographyStyles.labelLarge, textColor, …, 262142)`. None of these names say what they do, so anyone reviewing the text field colours has to guess.

I want each of these helpers replaced by its meaning. The box becomes `SizeKt.fillMaxWidth(boxModifierBase, 1.0F)` with the same height call. The field modifier becomes `SizeKt.fillMaxHeight(SizeKt.fillMaxWidth(modifierCompanion, 1.0F), 1.0F)`. The alpha derivations go through `ComposeCalls.copy`. The label style is typed as `TextStyle` and built with `ComposeCalls.copy`, using the same argument list and the same 262142 default mask, so only `textColor` is overridden. I am keeping the arguments exactly as they are rather than switching to a named-parameter form. That keeps this a mechanical replacement: a reviewer can compare call against call and see that nothing but the names changed. The `q1_2` import then has no remaining use and goes away. The `s1_2` import from the same package still has a use and stays.

The theme lookups are the other half. This file reads `AppThemeLocals.colors` in four places: the null-container fallback for the background, the border colour, and the two text-colour branches for the placeholder and selected states. Other screens read `AppThemeLocals.LocalAppColors`. I am moving all of them onto one name, `localColors`, so every caller agrees. The group keys around each consume (2073834885, 330667760, 330667806) stay exactly as they are, so the composition structure is not disturbed.

Because this is a rename, every file that touches the old names has to move together, or the build breaks. The offer components, the option rows and the CTA button need the same treatment. Some of them also switch `f2.x` to `TextStyle` and replace alignment and wrap-content helpers with their named forms. `AppThemeLocals` itself needs a look to make sure that only the new field name remains and that no caller is left on either old name. I also need to confirm that `ComposeCalls.copy` has both overloads I am relying on: colour plus alpha, and `TextStyle` with the full default-mask argument list. Otherwise these call sites will not resolve.

Edge cases are mostly about fractions and defaults. `q1_2.h` and `q1_2.e` are each called here with only a modifier. I am assuming their defaults are a fraction of 1.0, which matches the "full width" comment and the explicit 1.0F passed to `q1_2.g`, but that is worth checking before I trust it. The mask value carries over as-is, so `labelLarge` should only have its colour replaced. The remaining opaque calls, such as the `n0.n_2` colour accessors, the `b7.a_2` alpha levels and `r6.p_2`, are outside this pass and stay untouched.

A test should pin down that the layout and colours are unchanged. The dropdown box should measure to full parent width and a height of 56. The inner text field should fill both axes. The border and background should come from the theme colours, and a null container colour should fall back to the theme background. Placeholder versus selected text should resolve to `onSurfaceVariant` and `onSurface` respectively. A derived colour such as the icon colour at 0.54 alpha is a good point to compare exactly.